MsgAdapter has no way to be given its context, message list or delete listener. Its inflater and context stay null, so showing the message list fails. It needs a usable way to build it with everything it requires, so the list can render and deletes can be reported.

Right now MsgAdapter declares messages, context, inflater and listener, but no constructor assigns any of them. The class doc even says so: inflater and context are null as the class stands. onCreateViewHolder presumably inflates item views through that inflater, so it fails with a null reference, and the list and listener are unset as well. The fix is a constructor taking a Context, the List of MessageInfoEntity, and the OnItemDeleteListener. It stores all three and derives the inflater with LayoutInflater.from(context), so the caller cannot pass a mismatched inflater. I am choosing a constructor over setters because a setter can be skipped and leave the adapter half-built. The same kind of gap is being closed in FixedSpeedScroller and TaskRunner.

The outdated sentence in the class comment goes away. The list is stored by reference, not copied, so the caller's later changes show through. Whoever creates this adapter probably needs updating to use the new signature, and that still needs a look. A test should build the adapter with a context and a list, check that getItemCount matches the list, and check that creating a view holder does not hit a null inflater.